The trend detail screen's "more" menu does not do what it should. Reporting a trend's author from there offers no reasons to pick, and there is no dependable way to hide that user. Both should work the way the feed's own menu does: choosing a reason files a report against the author and confirms it, and choosing "don't see" hides the user and leaves the detail screen. Separately, the older publish screen (the detail's "+") sends its text URL-encoded, so the feed shows percent-escapes instead of the words typed. It should send the text as entered.

Tapping "more" on the trend detail screen currently opens popJubao, and that popup's onInitView is empty, so no report reasons ever appear. The report and hide actions the feed already has are therefore missing here. The older publish screen also encodes its content before sending. The server stores the result unchanged, so dynamic_content holds percent-escapes, and anything that shows it without decoding shows garbage.

I will fill the report popup with the same five reasons the feed uses, each built as a TrendsReportBean and shown through TrendsReportAdapter, and have a tap call report() with the chosen reason and the stored userid. The more-click will open a separate reportPop that carries the report and "don't see" entries, and onDestroy must dismiss it along with popJubao. Reusing the feed's reason list and adapter keeps both menus alike. For the publish screen I will drop the encoding so the text goes out exactly as typed, which matches how the feed presents content. I still need to check whether any existing rows or readers rely on encoded content.

In the tests, J4 should go on from the comment check. It opens more, chooses report, taps 广告骚扰, and expects the 提交成功 toast plus a reports row with report_userid 1003. It then opens more again, chooses nosee, waits until TrendsDetailActivity is no longer current, and checks that trend_hides has exactly one row with duserid 1003. J8 should assert that dynamic_content equals 老界面 verbatim.